The constant `widthPixels` in MainActivity is misleadingly named. It holds a width in dp that is multiplied by `screenDensity`, not a pixel count. Readers may treat it as pixels and double-scale it or misuse it. Rename it so the name says what it is and what unit it uses.

Today `widthPixels` is a private static final int set to 150. The bitmap-sizing code computes `pictureWidth = widthPixels * screenDensity`, and the comment above it already says the bitmap is 150 dp wide and comes out at 300 pixels on a density-2 screen. So the value is in dp and the name is wrong about its unit. It also collides in meaning with DisplayMetrics.widthPixels, which really is a pixel count. Anyone reading the multiplication could fairly think a pixel value is being scaled a second time. The name also says nothing about which image it sizes.

I'll rename it to `ADD_FRIENDS_ICON_WIDTH_DP`. This follows the upper-case style of the nearby static finals, puts the unit in the name, and says it is for the add-friends icon. I'm keeping the value at 150 and leaving the arithmetic alone, so behaviour is identical. The single multiplication site is the only reference I expect, but I'll search the class for any other use before building. No test needs to change, because the output pixel sizes stay exactly the same.